The payment receipt object carries nothing today: callers cannot get the payment it belongs to, or the buyer's stored SMS phone number. The loyalty enrollment flow needs both so it can prefill the buyer's phone number from a saved SMS destination when the rules allow it.

Right now PaymentReceipt is an empty shell holding only a nested Factory interface, with no fields and no constructor taking data. Downstream code, probably the loyalty enrollment screen, needs to reach the BillPayment and any stored SMS destination. LoyaltySettings' CanUseAnySource rule lists "the stored SMS destination" as a prefill source, so the receipt has to expose one. I'll give it a constructor taking the BillPayment and a nullable Destination.Stored, with plain getters. I'm using the Stored subtype and not the wider Destination because a saved number has a server id, while ManualInput belongs to the buyer's choice on the receipt screen, not the receipt itself.

Many buyers have no stored number, so defaultSms must be @Nullable and callers must handle null. Whatever builds receipts, such as Factory implementations, still needs a look so it passes the payment and the stored destination in. A test should check that the getters return exactly what was passed to the constructor, including null for defaultSms.